When the room list loads and one entry in the server's JSON array is missing a key, that entry is still added to the list with whatever fields were read before the error. The parallel per-field click lists then fall out of step with the displayed rows, so tapping a later room can open another room's details. Each tap must still open the room that was tapped, even when an entry is malformed.

Right now the loop builds a Listing for each array element and, inside one try, reads fields from the JSONObject and appends them to the six ...ForClick lists. If getString-style access throws on a missing key, the catch only prints the stack trace, and the partly filled Listing still goes into ListOfdataAdapter. Lists that were appended before the throw gain an entry and the rest don't, so position i in the adapter no longer matches position i in every click list. I want to note each list's size before the try (they should all be equal at that point, so ImageTitleNameArrayListForClick is enough). In the catch, if ImageUploaderNameArrayListForClick hasn't grown, which probably means it's the last list appended, so not every list got its field, I cut all six lists back to that size and skip the element with continue. If the uploader list did grow, every list got its entry and the element stays, as it does now, so nothing valid is dropped.

I'd rather trim than read every value into locals first and append only at the end. That would need the whole try body reordered, which is a bigger change to logic I'd like to leave alone. Clearing with subList(size, end) is safe because no list can be shorter than the saved size. I still need to check that the uploader list really is appended last inside the try. A test should feed an array where one middle element lacks an early key. It should then check that the adapter and all six lists have the same length, and that every index maps to the same element.